The audio query method in SelectAudioActivity stores the cursor from resovler.query in a local variable, cursorD, only to return it on the next line. That variable adds nothing. Static-analysis tools flag this "assign then immediately return" pattern. The method should return the query result directly and behave exactly as before.

The method builds a selection that matches four MIME types: "audio/mpeg", "audio/x-ms-wma", "audio/x-wav" and "audio/midi". It calls resovler.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with that selection and orders the results by DATE_MODIFIED descending. The Cursor goes into cursorD and is returned right away. The variable is never logged, checked or reused, so returning the query expression directly keeps the same arguments, the same sort order and the same nullable result. Callers still receive the Cursor and still have to close it, so nothing about cursor lifetime changes. The misspelled resovler name is unclear, but renaming it is outside this cleanup.

The same pattern appears elsewhere, for example the SearchNum local in SearchActivity's doInBackground, so I handle that spot the same way. I keep the edit purely mechanical and add no null handling or other behaviour. No new test is needed beyond confirming that the audio list still loads in the same order.